The app still reaches every backend (real-time security, messages, work circle, video monitoring, emergency events, emergency analysis and data upload) over plain http. The servers are expected to be reached over https, so all client base URLs should use that scheme. Otherwise requests may fail or go to the wrong endpoint. Paths and hosts should stay exactly as they are.

The companion object of ApiService holds the base URLs for seven service groups, from SERVER_URL_TEST through SERVER_URL_REPORT_DATA, and every one uses http. The coroutine network setup builds its lazy services (apiLoginService, apiChartService, apiVideoService and the rest) from separate hard-coded http strings rather than from these constants. So the scheme has to change in both places, or some calls will keep using the old one. I am only swapping the scheme and leaving hosts and paths alone. Each base URL should still end in a slash, since Retrofit-style base URLs probably need it.

SERVER_URL_VIDEO, and the matching video URL in the coroutine file, begins with a leading space. I am not changing that here, but it is unclear whether URL parsing tolerates it, so it still needs a separate look. Other files probably carry URLs too, and any cleartext settings in the network configuration are worth checking. A test should assert that every base URL constant parses, uses https and keeps its original path. It should also check that each service builds against that base URL.